The tracking (chase) bet screen's presenter is out of step with the rest of the project. Its per-period query objects for a multi-period order use an older query type instead of the lottery-record query type the project now uses. It also announces balance changes through an unclearly named event-bus call. The presenter should build its per-period entries with the current query type and post the balance event through the standard event-bus API, so that it keeps compiling and listeners still receive the updated balance.

Today `submitBets` builds a `BettingRoomInfo` and collects one `BettingRecordQuery` per period. Only records with `getMultiple() > 0` get an entry, and each entry carries the record id, period number and `setNum(r.getMultiple())`. After a successful call, it stores the formatted balance in `AppConfig.BALANCE`, builds a `BalanceChangeEvent`, and posts it with `EventBus.c().k(event)`. That name is unclear and hard to read. The project is moving to descriptive names across many files, such as the room contract and activity callbacks, so this presenter has to follow.

I'll switch the import, the `brqList` element type and the per-period construction to `LotteryRecordQuery2`. It probably exposes the same setters (`setLotteryRecordId`, `setPeriodNo`, `setNum`), but I still need to confirm that and check whatever consumes `brqList` further down. If the receiving request expects a list of the old type, that signature has to change too. For the event, I'll call `EventBus.getDefault().post(event)`, the standard form. I'm not adding a wrapper, because one direct call is clearer.

The filtering rule stays the same: periods with a multiple of zero or less are still skipped, and the number formatting is untouched. A test should submit a mix of zero and positive multiples. It should then assert that only the positive periods appear, with their multiple as the count. It should also check that a `BalanceChangeEvent` carrying the formatted balance reaches a subscriber registered on the default bus.